The training result screen builds its score feedback from a summary section of the training result response. The response now carries its values on an item with question count, correct count, rate, and weekly study elapsed and target times. The mapper must read from that item so feedback still appears after a session.

Right now the mapper takes the captured totalElapsedTime and the TrainingResultResponse. It gets the elapsed seconds through ViewHelpers.requireElapsedSeconds, which also null-checks the arguments. It then reads score, maxScore, rate, points and experience from response.getSummary(), casts points and experience to long, and builds a ScoreFeedback with experience passed before points. The response is moving away from a summary to an item-shaped payload, as other response types are doing too (CurriculumResponseJson exposes getItem() directly). So the summary getters are the thing to replace. The elapsed-seconds step switches to ViewHelpers.getDurationSeconds with the same null-check arguments.

I map each constructor slot from an item getter. Score and maxScore come from getQuestionCount and getCorrectCount, and rate from getRate. Points and experience come from getWeeklyStudyElapsedTime and getWeeklyStudyTargetTime, still cast to long. The weekly target keeps the slot ahead of the elapsed time, and I update the comment to say so. I still need to check ScoreFeedback's parameter meanings to confirm that the question and correct counts belong in the score and max-score positions. A test should feed an item with distinct values and assert which one lands in each ScoreFeedback field, plus the elapsed seconds.